The second screen never releases its banner or the last native ad it shows. An ad that finishes loading after the screen is gone is still kept and displayed on a dead screen. Its failure analytics also puts the ad error's text into the event name, which produces invalid, fragmented event names. Ads should be released with the screen, and failures should be logged under one stable event name with the error kept alongside.

Right now `onNativeAdLoaded` in RR_SecondActivity releases any previously held `nativeAd` through `a()` and then shows the new one. It never checks whether the activity is still alive, so a late callback attaches an ad to a destroyed screen and keeps the reference. There is no `onDestroy`, so `adView` and the last `nativeAd` are never released. The failure path concatenates `loadAdError` onto "SecondActivity_GOOGLE_NATIVEFail___". Event names may hold only letters, digits and underscores, at most 40 of them, so the error's string form breaks that rule. I'll move the message into an "error" string parameter and keep the name fixed.

For the late callback I'll check `isDestroyed()` at the top of the listener and release the incoming ad right away. Only having `onDestroy` release the field would miss an ad that arrives afterwards. `onDestroy` will call `adView.destroy()` and release `nativeAd` if it is non-null. I'm probably assuming `adView` is always set in `onCreate`, and that still needs a look. The same pattern goes into the first, disconnect, drawer and main activities. A test should check that a load delivered after destroy calls `a()` and leaves the field untouched, and that a failure logs the fixed name with the message in "error".